In the binary search method estPresent, the loop flag is named "trouve" ("found"). It is also set when the search range runs out and the value is absent, so the name misleads readers. The flag should be named for what it actually tracks, with behaviour unchanged.

Right now estPresent runs a while loop on a flag called trouve. That flag becomes true in two situations. One is when the value is found at milieu. The other is when debut exceeds fin, which means the value is absent, and an empty array with fin at -1 reaches that case at once. The real answer comes back through the separate variable present. A reader who sees trouve = true in the debut > fin branch could reasonably think the method reports the value as present. The flag really means "the search is over".

I'll rename it to fini everywhere: the declaration, the loop condition, and both places it gets set. I'm keeping the flag-plus-result structure and not restructuring into early returns, because the goal is clarity with no change in behaviour. Nothing outside the method uses this local, so the edit stays inside the method. Tests should still pin down the same results: present values, absent values between and beyond the extremes, and the empty array returning false.